The shared settings-row component is being renamed to a Ralrinix-prefixed name so it matches the rest of the component set. The Health Connect settings screen still calls the component by its old name for the write and read section rows, so it will no longer build. Those rows should keep their titles, summaries, click handling and icons exactly as they are today.

On the Health Connect screen, two section rows go through RalrinixComponents. The write row shows writeSection with the blood-pressure summary and a DividerLambda icon. The read row shows readSection and readSummary with TitleLambda. Both rows take a click object that is created once and remembered through composer.L() and composer.i0, they pass null as the fourth argument and false as the sixth, and they use the flags value 24960. The component is being renamed to RalrinixSettingsRow. Other screens, such as the periods and reminders settings rows, are switching to the new name at the same time, so this screen has to follow or the build fails. I considered keeping a forwarding alias under the old name, but the whole set of callers is moving together, so a second name would only add confusion.

I change only the callee name. Every argument stays as it is, including the flags, the remembered click objects and the icon lambdas. Nothing else in the screen changes: the PermissionsList call and the history section that appears only when WRITE_BLOOD_PRESSURE is granted stay the same. I still need to search the rest of the project for any remaining calls to the old name. A test should render this screen and check that both rows still show their strings and icons and still respond to clicks.